The settings panel of the Customize Home editor looks flat next to the rest of the TV app. It has no drop shadow, it cannot use a gradient background, and focused rows show only a scale change, with no border or glow. The panel should cast a shadow, its background should be able to take a linear gradient, and focused rows should have an outline and glow as the focus style describes. Without these cues it is hard to tell from across the room what is selected.

The Java side of the UI reaches Compose through small Kotlin bridge objects. UiBridge already wraps BorderStroke, SolidColor and offset, because those Kotlin APIs take Dp, inline Color or default arguments that Java cannot supply. It has no way to build a shadow modifier or a gradient brush. SurfaceBridge's surface passes only shape, colors and scale, so a focused row cannot get a tv-material3 border or glow.

In UiBridge I add shadow(modifier, elevation, shape), which calls modifier.shadow(elevation.dp, shape). I also add linearGradient(colors, stops, start, end). The Java code builds colours boxed as ColorInfo, so I unwrap those and cast anything else to Color. Offsets arrive as Longs holding two float bit patterns, and I split them into x from the high word and y from the low word. When stops is null the colours are spread evenly. Otherwise I zip stops with colours into pairs. If the two lists differ in length, zip silently cuts off the extra entries. An Offset.Infinite end still has to reach the far corner, so the packing must carry infinity bits unchanged.

Other pieces change with this. UiHelpers gets a shadow pass-through for the settings panel. SurfaceBridge gets a zero-inset Border helper and a surface overload that takes a nullable border and glow. ScreenBoundsPolicy gets a buttonBorder alias for scale and a buttonElevation overload that builds the borders. Callers in UiHelpers that used Slider for hint and phoneDialog now use ScreenComposables, and I still need to confirm those exist there. Tests should check that the packed offsets round-trip exactly and that a ColorInfo list gives the same brush as the equivalent Color list. They should also check that stops and no stops give the expected gradient, and that a disabled surface with a border still ignores clicks.